The "Switch to block design page" toolbar button in the general settings page should use the same block-design navigation action as the other configuration panels. Right now it is wired to a generic previous-view action. The toolbar needs to behave the same way across pages, and that matters for keeping navigation consistent.

Right now GeneralSettingPage builds its toolbar by calling addNamedButton("previousview", ...) with GeneralSettingPage.this.new PreviousViewAction(). The button is labelled with Strings2.SMCMainPanel_SWITCH_TO_BLOCK_DESIGN_PAGE, so what users expect from it is the block design page. The action class behind it should say that too. The sibling panels, ClockSettingsPanel and GicBrowserPanel, are moving to ZynqBlockDesignAction, which is an inner class of the shared ConfigBasePanel. So I'll do the same thing here and keep the qualified-new form GeneralSettingPage.this.new, because the action is still an inner class of the outer page.

I'm leaving the button key "previousview", the tooltip, the string resource and viewKey unchanged, so any lookups by button name still work. The comment above the call names the action class, so I'll update it to match. I still need to check that ConfigBasePanel really declares ZynqBlockDesignAction. I also need to check whether any other subclass still refers to PreviousViewAction. A test should confirm that pressing the button opens the block design page.